The composable content lambdas, MessageTextContent among them, refer to the Compose composer through the unclear names p_2 and w_2. Each is declared with one type and then cast to the other. That hides what the parameter is and makes the code hard to read. They should all use the runtime's Composer type directly and consistently.

MessageTextContent implements a two-argument function type whose first parameter is typed as androidx.compose.runtime.p_2. Inside invoke, it casts that parameter to androidx.compose.runtime.w_2 before calling b0() and s0() on the skip path. This happens when the 0xb bits of p2 equal 2. The pairing of the two opaque names is what makes this confusing: the parameter is the composer, yet the code never says so. I plan to rename both to androidx.compose.runtime.Composer. That covers the supertype, the parameter, and the casts.

The casts become redundant once everything is Composer. I am still keeping them for now so that the skip logic stays exactly as it is and the change stays a pure type rename. The same rename has to go through every sibling lambda and preview that uses p_2 or w_2, together with their imports. A compile check is the main test. I also want a check that the early return still fires on the skip condition.